Several state updates build their new state through a static copy helper that takes placeholder nulls and falses plus a numeric bitmask such as 8095. A reader cannot tell which fields are kept and which are replaced. These updates should spell out every field so the intent is readable, while behaviour stays the same.

Right now the IBAN callback calls AddBankAccountState.copy$default with dummy values and the mask 8095. The mask says which arguments are real and which fall back to the current state. Working through it, only the sixth (ibanIsValid) and seventh (currentState.getHasValidIban() && ibanIsValid) are real. Everything else is a placeholder that gets ignored. That is easy to misread and easy to break when a field is added. I want to call the instance copy directly and pass every field explicitly, reading the unchanged ones from currentState's getters. Hand-recomputing masks would keep the trap in place.

The risk is argument order, because a value in the wrong slot compiles fine. I'm matching the order the other AddBankAccountState call sites use. The same rewrite applies to the SubmissionTodoState, InboxState and ContractFilter copies elsewhere. A test should check that only the sixth and seventh fields change, and that the seventh can never go from false to true.